The class that keeps the list of downloaded videos in the "DownloadedVideos" preferences is named DownloadTask. That name suggests a running download, and it collides with okdownload's DownloadTask, which DownloadTracker has to fully qualify to tell them apart. The class should be renamed so its name says it is a persistent store.

Today DownloadTask is only a JSON-backed store of downloaded videos, newest first, built from a Context. Yet DownloadTracker.Download holds both our DownloadTask and com.liulishuo.okdownload.DownloadTask, which makes signatures like startDownload(video, shareCode, DownloadTask store) misleading. I am naming it DownloadStore because that matches what it does, rather than aliasing imports or moving it to another package, which would only hide the clash. This is a pure rename. The constructor and the preferences file name stay the same, so data saved under the old name still loads.

Every reference has to follow: the imports and fields in CategoryFragment, DuetVideoFragment and FullScreenFragment, the parameter and field in DownloadTracker, and the field in VideoPlayer, which I also rename to downloadStore. In VideoPlayerTest and DownloadsTest, the calls that build the store to read getVideos() or to pass into startDownload change to the new name. No behaviour changes, so the existing tests should pass with only the rename.